The enum response adapters, ButtonStyleEnum_ResponseAdapter among them, rely on single-letter helpers from unrelated packages to read and write values. One is a call into com.google.android.gms.common.internal. This makes the GraphQL enum serialization fragile and hard to follow. The adapters should read and write enum raw values through the GraphQL library's own reader and writer API, with behavior unchanged.

Right now the adapter imports a_2, s_2, d and e from packages named e2 and i2, and what those names are is unclear from the file. In fromJson the raw value comes from com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"), which is a strange dependency for decoding a GraphQL enum. In toJson the value goes out through writer.k. I want these to be Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import them under the same aliases so the class signature and override parameters don't change. Then reading becomes reader.nextString()!! passed to safeValueOf, and writing becomes writer.value(value.rawValue).

Using `!!` means a JSON null on this field will throw. That is probably acceptable for a non-null enum adapter, and nullability is likely handled by a wrapping adapter, but I should check that. The same rewrite applies to the sibling adapters (DurationUnit, DocumentType, CallMedium and the rest) so they stay consistent. Tests should check that a known raw string round-trips through fromJson and toJson, and that an unknown string goes through safeValueOf to whatever fallback it defines.